The nickname-submit coroutine class in the nickname edit screen does not compile. Its constructor assigns a field before calling the superclass constructor, and its resume step calls `sendAction` and reads the view model's state in ways that do not resolve. Submitting a nickname should reset validation to idle.

Right now `NicknameSubmitContinuation` stores `viewModel` before `super(2, completion)`. Java requires the superclass constructor call to come first, so the class fails to compile. I move the assignment after `super`. The field is only read in `invokeSuspend`, which runs after construction, so the order does not change behaviour.

`invokeSuspend` also calls `NicknameEditViewModel.sendAction(...)` as a static and reads the `state` field directly. The helper is probably a Kotlin top-level extension. If so, it compiles into a `NicknameEditViewModelKt` holder, and the state is reached through `getState()`, not a field. I point the call at `NicknameEditViewModelKt.sendAction` and pass `viewModel.getState()`.

I still need to confirm that the holder class exists with that signature, and that it takes the view model, the state and the action in that order. A test should check that running this continuation dispatches `NicknameValidationIdle.instance` against the view model's current state and returns `Unit`.